The prepay widget's Kotlin facade and its functions have names like T4.h_2, T, m and F. They say nothing about what the code does, so the widget code is hard to read and maintain. Callers such as the recompose lambda in WidgetStateContent should refer to the pay-now link, the logo and the widget body by meaningful names.

Today WidgetStateContent is a Function2 lambda that stores its arguments: modifier, screen, message, state, context, the changed flags and defaults. When invoked, it calls T4.h_2.T again with those values. Both the matching case and the default case compute the flags with updateChangedFlags(changed | 1) and make the same call. T in the h_2 facade is really the "Pay now" composable, which opens the bill-pay page when a URL exists. The names are opaque, and so are the doc comments that point at them.

The facade gets a real JvmName, PrePayWidgetUi, and the functions are renamed to PayNowLink, WidgetLogo, LargeWidgetLogo, PrePayWidgetBody and widgetString. That means every Java-side caller that goes through T4.h_2 has to follow. This lambda is one of them; WidgetSizedContent and PrePayWidgetContent are others. I'm keeping the argument order and flag handling exactly as they are. Only the target name and the class comment change. A compile of all callers is the real check, and a widget render test should confirm the pay-now link still recomposes.